The entity cache's internal names describe something it doesn't do. The hashtable of cached lists is named as if keyed by entity class, but it is keyed by a string derived from the relation URI. The companion vector is named as if it held classes, but it records those keys in insertion order for eviction. The lookup helper reads like a yes/no check, yet it returns the key or null. Please rename these so the code says what it does. Caching, key derivation and eviction must behave exactly as they do now.

The singleton keeps two private structures. A Hashtable maps a cache key to an EntityList. A Vector records each key the first time it is stored, so the oldest keys sit at the front. GetList and SetList both start by calling isCacheCandidate on the relation name. That helper returns a String: for "/rest/map" and states URIs it is the URI without its query, for the other cacheable kinds it is the full URI, and for anything else it is null. A null result means the relation is not cached. SetList evicts when the vector's size is exactly 200, dropping the ten oldest keys from both structures. It appends a key to the vector only if the hashtable doesn't already contain it, then puts the list. The prefix-removal method walks the vector, decrements i after each removal, and drops every key that starts with the given relation name. clear() empties both structures when sCache is non-null.

The problem is only in the names. mEntitiesByClass suggests a class-to-entities map, but the keys are URI strings. mEntitiesClasses suggests a list of classes, but it is the insertion-order record that drives eviction. isCacheCandidate reads like a boolean predicate, so a reader may not expect GetList to use its return value as the key. The existing comment already calls the helper's result "the cache key or null", so the code and its documentation disagree.

I'll rename the hashtable to mListsByKey, the vector to mKeysInOrder, and the helper to getCacheKey. I considered making the helper return a boolean and computing the key separately. That would split one URI-parsing routine into two that must stay in sync, and it would change the control flow in GetList and SetList. Renaming keeps the single source of truth for key derivation and matches the documented contract. I'm also not touching the raw Hashtable and Vector types or the @SuppressWarnings. Moving to generics or other collections is a separate decision, and this rename should carry no risk.

Every use has to move together: the constructor, GetList, the helper's declaration and both call sites, addExtraParms (which reads the hashtable by parms[0]), SetList, the static clear path that reaches through sCache, and the prefix-removal loop. All three identifiers are private, so within ordinary Java nothing outside this class can refer to them. A quick project-wide search is still worthwhile, in case anything reaches these members reflectively or by name in strings.

There are no behavioral edge cases to introduce, but the subtle existing ones must stay as they are. These include the exact-equality check against 200, the rule that a re-stored key keeps its original age, the prefix matching with the index step-back during removal, and the null key that makes GetList and SetList skip caching. Because I'm only substituting names, the comments describing these behaviors stay accurate as written.

A test should show that behavior is identical. Storing two map URIs that differ only in query should resolve to the same cached list. A non-cacheable relation should not be stored by SetList. Storing 200 distinct keys and then one more should leave the first ten gone and the newest present. Re-storing an existing key should not move it in the eviction order. Prefix removal should drop every paged variant of a URI, including adjacent ones, and leave unrelated keys alone.